RegionLookup still reads the SDK config through the old AdConfigStore accessor, while other ad code is moving to AdConfigCache. Both the availability check and the candidate lookup should use that same config source, so region lookups agree with the rest of the ad flow and stop depending on the old store.

Today isAvailable and lookupCandidate each call findEntry with AdConfigStore.getConfig(), then log the entry if one is found. Nearby code is switching over to AdConfigCache. AdSlotInfo now reads intervalMinutes through AdConfigCache.getSdkConfig(), and AdPoolManager and AdCacheHelper read the strategy and saved timestamp from AdConfigCache too. If RegionLookup stays on AdConfigStore, it could read a different config object than the slot interval logic. It also keeps a dependency that the rest of the code is dropping. The fix is to swap the argument to AdConfigCache.getSdkConfig() at both call sites. I leave findEntry's signature and the logging around it unchanged.

One edge case needs care. getSdkConfig() may return null before the config loads. AdSlotInfo checks for null, so findEntry probably needs to handle a null config as it did before, and I should confirm that. I also need to search for any remaining AdConfigStore.getConfig() callers. A test should check that both methods resolve entries from the config held by AdConfigCache, and that they behave safely when it is null.